When a reply is posted, the reply fragment bumps two counters, one on the chat and one on the study group, using two transaction handlers that are copied line for line. Any fix to the counting or the error handling has to be made in both places and can easily drift. The two counters should share one increment behavior, with no change to what users see.

Right now, after a new reply is saved, the code gets chatCountRef at the chat's chatReplyCount path and groupCountRef at the study group's chatReplyCount path. It runs a transaction on each through its own anonymous Transaction.Handler. The two handlers are identical. Each reads the current value, treats null as 0, parses it with Integer.parseInt on its string form, adds one, and writes it back as a long. If databaseError is not null, onComplete shows an "Error occurred" toast. The duplication carries no meaning. It just makes the two paths easy to drift apart.

The handler reads nothing from the reference it is bound to and keeps no state between calls. So I can build it once as a local addOne and pass that same instance to both runTransaction calls. That is simpler than pulling it out into a helper method or a field, and it stays beside its only use. The two transactions are still separate and can finish in either order. A failure in one still toasts on its own and does not roll back the other. Behavior stays the same, including the reliance on getActivity() being present when onComplete fires. A test should check that one reply raises both the chat count and the group count by exactly one, including when either starts out missing. It should also check that an error on either transaction still shows the toast.